When updating or deleting a borrower fails in CiBorr, the error is logged at debug level and the method returns null. Callers cannot tell that the operation failed, and the cause is lost. These failures should reach the caller with the original exception kept.

In CiBorr, three update-borrower paths and one delete-borrower path catch an exception, log it with logger.debug, and return null. Because debug is rarely on, the failure effectively disappears. The caller gets a null it may not check, and then either carries on as if the write worked or fails later with a NullPointerException that has no link to the real cause. I want each of these catch blocks to throw a RuntimeException instead, carrying the same message ("could not update borrower" or "could not delete borrower") and the caught exception as its cause.

I am choosing an unchecked exception over a checked one so the method signatures and existing callers still compile. I am keeping the debug log as it is. Callers that test for null still need a look, because that branch will no longer run. A test should force the update or delete to fail and then assert that a RuntimeException is thrown with the expected message and with the original exception as its cause.